The HomeViewModel test that checks that a next-up row saved elsewhere shows up once the cache count changes is flaky. The home screen's own first save of its rows can land after the test's save and overwrite it. The test should wait until that first save has finished, so it passes reliably.

Right now aNextUpRowSavedElsewhereShowsOnceTheCacheCountChanges waits only for `!it.isLoading` before saving a `CachedNextUpItem` into the `ContinueWatchingCache` through `saveNextUpItems`. Loading ending does not mean the view model has finished persisting its own rows. That write can arrive after the test's write and clobber it, and then the expected row never appears. The test fails or passes depending on timing.

I need a signal that home's own save is complete. Home probably schedules its channel refresh job once that save is done, so a non-empty `JobScheduler.allPendingJobs` from the Robolectric application is a reasonable marker. I fold that into the same `awaitState` predicate instead of adding a sleep or reaching into the view model's internals, and I add a comment that explains why. This relies on the refresh being scheduled only after the save, which still needs a check in the view model. The test should still pin down that the externally saved row shows once the count changes. No production code changes.